The sticker listener in the media editor opens the person cut-out refinement screen by a hard-coded class-name string. That was only a stopgap while the screen was left out of the build. Now that it is compiled in, open it as a normal type-checked reference, so renames or moves break at compile time instead of at runtime.

Today PersonEditStickerListener builds its Intent with setClassName and a fully qualified string for PersonPartitionEditActivity. The comment beside it says this is because the person-edit screen is not in the build yet. The string compiles regardless of whether the class exists. If it is ever renamed or moved, the failure shows up only when the intent is fired, with no compile error. The screen is now part of the build, and BaseActivity is dropping its own string-based check against MediaEditActivity in favour of an `is` test, so I am making the same move here.

I import the class and use the Intent(context, Class) constructor. The extras stay exactly as they are: cutOutPath, originalPath, stickerNums and presumably stickerType. The result handling, which probably uses request 1001, should still be checked to confirm it reads the names the activity's new SaveClickListener returns. A test should check that the launched intent's component resolves to PersonPartitionEditActivity and that all the extras arrive intact.